The map-attach flow in the driver settings screen uses the bare request code 1023 in two places: where the map activity is started and where its result is handled. Nothing ties the two together, so editing one could silently break result delivery. Both should share one named value.

Right now the method that starts the map screen calls startActivityForResult with the literal 1023, and onActivityResult checks requestCode == 1023 before passing a RESULT_OK result with non-null data to the presenter. A comment is the only thing keeping them in step. If someone changes one literal and not the other, the map result is ignored with no error. A magic number also says nothing about what it is for.

I will use a single named constant, REQ_CODE_MAP_ATTACH, at both sites. If this class does not define it yet, I will add it here with the value 1023 so behavior stays the same. Keeping the old value also avoids clashes with any other request codes this activity or its base class may use, which still needs a look. The comment in onActivityResult still names 1023, so it should probably be reworded to point at the constant. A test should start the map flow and confirm that a RESULT_OK result with data still reaches the presenter, while a result with a different request code is ignored.